In ExposedDropdownEndIconDelegate, the touch-exploration branch reads ViewCompatUtils.viewMap into a local WeakHashMap that is never used. That local is dead code, and it is the only reason the file imports java.util.WeakHashMap. The clutter should go, and the code should depend on ViewCompatUtils only where it actually uses it.

When the input type is 0 and touch exploration is enabled, the branch stores ViewCompatUtils.viewMap in a local weakHashMap and then never reads it. After that it calls endIconView.setImportantForAccessibility(2) to hide the icon from accessibility. The read does nothing useful. Its only side effect is a possible class initialization of ViewCompatUtils, and nothing in this method depends on that. I'll drop the local and the java.util.WeakHashMap import. The accessibility call, the setErrorIconDrawable(null) call and the condition all stay exactly as they are.

The same leftover read of a ViewCompatUtils map appears in other classes: WindowInsetsListener, TaskRunnable, TaskRunnable2 and ViewUtils4. I'm cleaning those at the same time. I'm not routing anything here through androidx ViewCompat, because this file makes no ViewCompatUtils call that needs replacing. Behaviour should not change. A test should confirm that under touch exploration with a non-editable field, the end icon's importantForAccessibility is still 2.